The purchase-rules test class still exercises the developer-payload verification, and its summary comment lists the developer payload as one of the rules purchases rest on. That check is going away along with other dead SDK pieces. The suite should cover only what purchases still depend on, ad-purchase tracking and the product list, so it keeps compiling and stays accurate.

PurchaseRulesTest has a test, verifyDeveloperPayloadPassesAnyPayload, that builds two com.iap.googleinapp.util.Purchase objects and asserts that TalsaRen.verifyDeveloperPayload returns true for both. In the same cleanup, other test classes lose their cases for handler messages and for GameUpdate.covertSizeToMb. So the production members these tests call are probably being removed too, and a test that names them would stop compiling. I won't keep it as a placeholder or rewrite it around another entry point. There is nothing left to pin down, and keeping the test would only hold code alive that is meant to go.

With that test gone, the Purchase import has no other user in this class, so I drop it. I also edit the class Javadoc so it no longer mentions the developer payload. The ad-purchase tracking test, with its Tapjoy trackPurchase expectation, stays as it is, and so do the product-list tests. No new assertions are needed. I still need to check the rest of the project for callers of verifyDeveloperPayload before I assume it is truly unused.